The full-screen image pager's bar setup and page-indicator margin call the immersion-bar library through short, unclear method names. Nobody can tell what they do without digging. The calls should read as the library's own descriptive API, with unchanged on-screen behaviour, so the code stays maintainable.

Right now createImmersionBar builds on the base bar settings and hides the status bar. It then chains l0() and R(false), and the indicator's bottomMargin comes from ImmersionBar.u(this). The other call sites settle what these mean. BaseActivity and MainActivity use R(true) where the readable form is statusBarDarkFont(true). PhotoPagerAdapter takes its save button margin from com.gyf.immersionbar.h.u, which becomes getNavigationBarHeight. So R(false) keeps light status-bar icons, and u returns the navigation bar height. By the same reading, l0() is probably transparentNavigationBar(), which fits a viewer that draws behind the navigation bar.

I'm switching to the named methods rather than adding wrappers or comments. The short names only obscure the code, and BaseActivity, MainActivity and PhotoPagerAdapter are moving to the same names, so everything ends up consistent. Behaviour must not change. A check should confirm that the pager is still full screen with a transparent navigation bar and light status icons. It should also confirm the page indicator still sits just above the navigation bar, including on devices with no navigation bar, where the margin should come out as zero.